The pack text format accepts a "townlevel" key that is stored only to be written back into record type 12. Drop support for the key so input files that set it are rejected, and have type 12 records always carry a zero in that byte.

Right now the parser in `set` has a "townlevel" case that parses the value into the `townLevel` field. The writer's case 12 emits that field as a single byte before the stock block and the gold int. Nothing else in the entry seems to use the field, so I'm treating it as a setting the format should not expose. The byte position still has to exist in the binary layout, so I'll write a literal 0 with `writeByte` rather than dropping the byte. Dropping it would shift `writeStock` and `writeInt(gold)` and corrupt every type 12 record.

Once the parse case is gone, a "townlevel" line falls through to the default branch and throws IllegalArgumentException. That is intentional, but any existing input files that use the key will stop parsing, so they need checking. A test should confirm that a type 12 record starts with a zero byte and keeps stock and gold at the same offsets, and that a "townlevel" line is now rejected.